Event subclasses across the widget pass their filter category and sort order to the Event base as bare numbers: 9 for tasks, 2 for transport, 3 and 10 for weather, and so on. Nobody can tell what a number means or see which events share a category, and a mistyped value would go unnoticed. Every event should name its filter category and sort position.

The two TaskEvent constructors both call the Event base with a trailing literal 9. That is the filter code that puts tasks in their own category for EventListFilter. The other event types do the same with their own literals: 2 for transport routes and suburban events, 3 and 10 for weather, 4 for Orthodoxy feasts, 14 for web load. Sort orders such as 15L, 13L, 96, 81, 80 and 70 are bare numbers too. TaskEvent itself passes 0 or the caller's theSortOrder, so here only the filter code needs a name. I refer to TaskFiterCode, which comes through Event since TaskEvent extends it. Its value should stay 9, or any stored filter preference tied to tasks could stop matching.

I keep the misspelling "Fiter" so the name matches the sibling constants the other files use, like TransportFiterCode and WeatherFiterCode. The named constants have to exist in Event, or wherever these classes inherit from, with the old values. A useful check is that every constant equals the literal it replaces, for example that TaskFiterCode is still 9.